When a teacher submits a handwritten rating on a student's work, the upload reuses the original attachment's file key whenever it has one. The rating image then takes over the student's original image under the same key. Instead, the rating image should always upload under its own fresh key, the same one recorded for the rating, so the student's original submission stays unchanged.

Today the nonceStr, a 32-hex-character string from a UUID with the hyphens stripped, names the local rating image, the rating record id and the upload id. The upload key, though, is annexKey. It is taken from currentAttachment.getFileKey() when that is non-empty, and only falls back to the nonce otherwise. So whenever the student's attachment already has a file key, the handwritten rating is uploaded over it, and the student's image is replaced. It also means the key the uploader uses can differ from the uploadKey that saveRatingRecord stores and that the rating request sends, which is the nonce. That mismatch is probably why ratings and originals get confused.

The fix is to set the EzAttachmentInfo key to nonceStr every time and drop the annexKey branch entirely. Keeping the reuse for some cases isn't worth it, because any reuse overwrites the original. The comment where the nonce is generated should now describe it as the upload key rather than the fallback key. A test should check that after a rating is submitted, the uploaded key equals the recorded uploadKey and the original attachment's key and image stay unchanged. That should hold both when the attachment has a fileKey and when it does not.